When the lucky-plate wheel view is restored mid-spin, for example after rotation or process recreation, it comes back flagged as still rotating, but no spin actually runs. The wheel then stays stuck and ignores new draws. It should come back idle and ready for a fresh draw.

Separately, a result that arrives after more than three turns can trigger the stop sequence more than once.

In onRestoreInstanceState I read is_rotating and the other fields back from the Bundle. The animators are not restored, so a true value for rotating describes a spin that no longer exists. Anything gated on !rotating would then refuse to start a new spin. Rebuilding the animation from the saved angles would be fragile. Clearing the interrupted spin by calling resetState() once the super state is restored, and only when rotating was true, is simpler, and the comment should say so. I still need to check that resetState() clears rotating and endRotating and leaves the wheel drawable as it is.

In the result path, when revolveCount > 3 and rotating and !endRotating, I set targetItem and call finishSpin() but never set endRotating. A second result, or the else-if branch on a later call, could then run the finish logic again. Setting endRotating = true before finishSpin() closes that gap. Tests should cover two things: restoring a saved rotating state leaves the view able to start a new spin, and two results delivered after three turns call finishSpin only once.